When a user is typing a family introduction in the clan's editor screen and leaves it for a moment (for example by switching apps) and then returns, the typed text should still be there. The clan's introduction test should check this, so that the text survives a pause and resume and is then submitted as typed.

Right now the test in SurnameJiazuTest taps the title bar's right button. It then gets the editor through Backend.follow and fills R.id.jaizu_jianjie. Because it never gets hold of the editor's lifecycle, it cannot move the editor through pause and resume. I would rather not add a separate test just for that. The open helper already builds an ActivityController for the next page, and it is used on the page itself. Using it for the editor as well lets me call pause().resume() on that editor between setting the text and tapping R.id.tijiao_jianjie.

After that, the test should show that the submit still sends the typed text. The later checks on the saved introduction then cover whether the text survived. If the editor reloads the introduction from the backend when it resumes, the typed text would probably be overwritten, and that is the kind of failure this should catch. One other test that is changing with this one also pauses and resumes a screen, so this fits that pattern.